The like handler in the square post view holder takes a boolean named `b` that says whether the like came from an explicit tap or a double tap. That name hides what it means, so readers of `likePost` have to guess. It needs a descriptive name, with the doc comment matching, and no change in behaviour.

`likePost(boolean b)` returns early when there is no item or when `item.id` is 0. When `b` is true it calls `LikePostNet().setLikeState` with the current liked state, the post id and the parsed author id. The doc comment says true means an explicit tap on the like count or icon, which toggles the like. False means a double tap, which only sends a request if the post is not yet liked. The single-letter name forces every reader back to that comment, so I'll call it `isPraise` and reword the comment to refer to it. The behaviour stays exactly the same.

A companion cleanup renames `i` to `depth` in `findPostTag` in the binder. That rename is also only a name change. Callers pass the flag by position, so only the method and its doc comment change. No test needs to change, but existing checks of tap-versus-double-tap liking should still pass.